In POIBaseFragment, the refresh event is posted to EventBus as POIChangedEvent(3), using a bare number in three places. A reader can't tell what 3 means, and the three sites could drift apart from whatever subscribers check for. The event type should be written as a named value so its meaning is clear, with no change in behaviour.

After handing a request to mRequestPOIService.requestPOIs with mLocation, mManual and mScroll, the fragment posts POIEventHelper.POIChangedEvent(3) on the default EventBus. This happens in three places: a branch that then returns true, a method whose comment says the event is posted in every branch even when no request went out, and an anonymous callback that reaches the fields through POIBaseFragment.this. The literal 3 says nothing about intent. I'll refer to a named constant on POIEventHelper, POIS_REFRESHED, in all three spots. If that constant doesn't exist yet, it has to be added there with the value 3. That keeps the value next to the event class it belongs to, rather than defining something local to this fragment.

The value must stay 3, because subscribers probably compare the event type against that number. I still need to check them and switch them to the same name. The point where the event is posted in each path, including the no-request branch, doesn't change. A test only needs to confirm the posted event's type equals the constant and is still 3.